HomeFragment keeps its view binding in a project-specific lazy holder imported from `common`. Other screens import a similar holder from `lazy`, so lazy binding runs through several near-duplicate helpers. Every screen should use one standard lazy type so binding access is consistent and easier to maintain.

Today HomeFragment declares a public final `binding` field typed as the `common` LazyValue. It assigns it in the constructor with a ViewBindingFactory built from index 18 and the fragment. Callers probably reach the binding through getValue(), as the sibling fragments do. Other screens import the same-named class from either `common` or `lazy`. I want them all on Kotlin's standard Lazy, created with LazyKt.lazy, which accepts a Function0. ViewBindingFactory must therefore be usable as a Function0. I should check that rather than assume it.

Here I swap the import for kotlin.Lazy and kotlin.LazyKt, retype the field, and keep the construction in the constructor. The factory index stays 18. Any local variables or comments that name LazyValue need updating too. Once no screen uses the old holder classes, they can probably go. Standard lazy is synchronized by default, which should be harmless. A test should confirm that getValue() returns the same HomeBinding instance on every call and that the binding is only created when first accessed.